Saving a collage is still wired to the old editor screen. The app now routes editing through one shared editor activity, the same one the single-photo save task and the editor's listeners use. Collage saving should work against that editor. When a save finishes, the saving dialog should close properly. After a successful save, the user should see the creations screen and then the usual interstitial ad, matching the photo save flow.

Today SaveCollageTask holds a PhotoFrameEditorActivity. In onPostExecute it hides that activity's saveProgress dialog if one exists. On success it shows the "Save photo in your Creations" toast, starts the creations screen and calls cleanUp(). SavePhotoTask and the listeners (OpenEffectListener, AddTextClickListener, AdClosedListener2 and others) are all being pointed at Xpoetrasajn1. So this task has to target the same class, or it no longer matches the editor that launches it. That editor exposes saveDialog, not saveProgress, and finishes through showAd(). I follow SavePhotoTask rather than keeping a separate cleanup path, so both save flows end the same way. I also use dismiss() instead of hide(). hide() leaves the dialog attached to a window that is about to go away, and dismiss() releases it.

The null check on the dialog stays, because no dialog may have been shown. The failure branch stays as it is: "Save Failed" and no ad. The width and height captured in the constructor are untouched. The comments mentioning saveProgress and cleanup now describe the old names, so I should reword them. A test should confirm three things for a successful save: the dialog is dismissed, CreationsActivity is started, and showAd runs once. It should also confirm that a failed save shows the toast and never calls showAd.